In the response-parsing helpers isResponseSuccend and isPayResponseSuccend, the JSONObject is declared outside the try block and assigned inside it, so its scope is wider than its use. Tighten this small style issue so the code reads cleanly and lint stops flagging it, with no change in behavior.

Both isResponseSuccend and isPayResponseSuccend declare jsonObj before the try and only assign it inside, where it is constructed from jsonString and then read for "status" and "info". Nothing after the try appears to need the variable, so the split declaration only widens its scope and adds a line. The fix is to declare and initialize it in one statement inside the try. I could hoist the whole parse into a shared helper since the two methods look alike, but I only know their openings match, so merging them is a bigger change than this cleanup needs.

The empty-string check stays in front, and the exception path does not change, because the constructor call stays inside the same try. There is no edge case here beyond making sure no catch block or later code reads jsonObj, which the compiler will catch. In the same pass I'll drop the stray semicolon after DYBSDK's private constructor. Existing tests for success, failure status and malformed JSON should still pass as they are.